The purchase tests in BuyTest fill in the delivery address form the same way in four places. Each one types zip, state, city and street, sets the country picker to a country code, and taps Next. The only differences are the values. This repetition makes the tests long and hard to read, and it is easy to get wrong: if the form gains or renames a field, every copy has to be edited the same way. I want the address step written once, so each test names only the values it cares about and the steps it asserts stay exactly as they are.

Right now BuyTest fills in DeveloreAdressActivity by hand in several tests. Each time it calls type on R.id.zip, R.id.state, R.id.city and R.id.address_line1, casts the view at R.id.ccp2 to CountryCodePicker and calls setCountryForNameCode, then clicks R.id.next. That block of six calls appears four times with different data: Berlin/DE twice, Paris/FR once, and a deliberately bad zip "Main" with New York/US. BuyTest has to import CountryCodePicker only for these casts.

The cause is plain copy-paste. BuyTest already relies on shared helpers in the Buyer class, such as type, click and dialogText, so the address step belongs there as a static helper taking the activity plus zip, state, city, street line and country code. I could keep a private method inside BuyTest instead. But Buyer already holds the form-filling primitives, and other test classes in the same package could probably use the address step too. Putting it in Buyer keeps CountryCodePicker out of BuyTest entirely, so that import can go. I need to add the CountryCodePicker import to Buyer, since the cast moves there.

The helper must do exactly what the inline code did, in the same order, and end with the Next click. Every call site already expects that. The Berlin tests call host.follow(5000) right after and expect a CheckActivity. The US test waits for the "ZIP CODE INVALID!" dialog right after, so the click is needed there too. In that US test, the follow-up correction still types only the zip (and probably re-submits) directly. That part is not the full address sequence, so it stays inline rather than being forced through the helper.

The first test is an edge case. It clicks Next on an empty form first and asserts "Zip is not correct". Only after that does it fill the address. That earlier bare click has to remain separate, and only the later fill-and-submit goes through the helper. The test that checks the prefilled "Anna Berg" full name is also affected. It reads R.id.fullname before filling the rest, and the helper never touches fullname, so that assertion is unaffected.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still reach CheckActivity with the same shipping price ("9.9$" for France) and totals ("202.9$" after the plus click in the Berlin case). The US path should still produce the invalid-zip dialog. If any of those assertions change, the helper has drifted from the original sequence.